The SMS/e-mail alert detail table adapter no longer compiles against the current report-table library. The table base class and the title model now live in different packages, and the row-binder callback now hands over read-only lists instead of ArrayLists. The SMS/e-mail detail report needs to build again and keep showing its rows in the table.

SmsEmailTableAdapter still imports TitleItem from reportmodel and ReportTableAdapter from reporttable. The rest of the code now uses titles.TitleItem and table.ReportTableAdapter: the detail model's getTitleItems builds from titles.TitleItem, and the activity imports table.ReportTableAdapter. So the adapter is compiled against types that no longer line up. It also registers its row binder as a Function3 over ArrayList<TextView> and ArrayList<ImageView>. A Kotlin lambda parameter typed List<TextView> looks like List<? extends TextView> from Java, so the anonymous class has to declare exactly that signature to satisfy setRowBinder.

I could cast inside invoke instead, but matching the declared type is the cleaner fix. Because the body only reads from textViews and imageViews, widening the parameter types leaves the binding logic alone. I only need to import java.util.List. The activity also moves from setTableData to setItems, so how the adapter's items get set probably still needs a look. A test should feed a couple of SMSEmailDetailModel rows through the adapter and check that each row's text views get the model's fields.